The online music fragments (new album detail, new songs, custom data detail, singer detail, favorites and others) all log through a helper class called Mog in the utls package. The name is unclear: it tells a reader nothing about what the class does, and it is easy to mistake for a typo. The logging helper should have a descriptive name that says it is the app's logger, and every caller should use that name. Nothing a user sees and nothing in the log output should change. The goal is only code that is easier to read and search.

Right now this fragment imports com.melrolia.music.utls.Mog and calls Mog.d(TAG, ...) in several places: the broadcast receiver's meta-changed and queue-changed branches, onGetAlbum's song count message, the loop that fills mSongIDList, and updatePublishDate. The other online fragments follow the same pattern. The favorites fragment also uses a one-argument Mog.d and a two-argument Mog.e. Nothing is broken at runtime. The problem is only the name, which is opaque to anyone reading or grepping for the logger.

I am renaming the class itself to MusicLog and updating every import and call site. I could add MusicLog as a thin alias that forwards to Mog, but that would leave two names for one thing and keep the unclear one alive. A clean rename keeps a single logger. The renamed class probably needs to keep every overload callers rely on: d with a tag and message, d with only a message, and e with a tag and message. I should confirm that in the class before switching callers. Tags and message strings stay exactly as they are, including oddities like "OnlineFaviteFragment" and the "loadSingerAlbums" message printed from loadSingerAllSongs. Fixing those belongs in a separate change, so log output stays identical.

Because this is a rename in Java, the compiler is the main guard. Any file I miss will fail to build on the old import. I still need to search the whole project for remaining Mog references, including ones in other packages or in reflection or string form, which the compiler won't catch. There is nothing behavioural to unit test. The checks that matter are a clean build, no remaining references to the old name, and the same tags and messages still appearing in logcat when the fragments run.